On the upcoming payments screen, the loading dialog stays up forever when the server answers with an error status such as 404 or 500. The user gets no message and cannot tell whether there is no data or the server failed. The "no data found" message never appears, even though the screen is meant to show it for a 404. Also, if a network failure has no message, the failure path should not risk a crash.

The wanted outcome: every response closes the dialog. A 404 should say no data was found, and any other non-200 status should show the usual server error message.

In `onResponse` of `UpcoingPayActivity`, all the handling sits inside `if (response.isSuccessful())`, and a second identical check is nested inside that. `dialog.dismiss()` is also inside the outer block. Retrofit treats only 2xx codes as successful. So for a 404 or 5xx response nothing runs at all: no toast, no list update, and the dialog never closes. This also means the `response_404` branch, which compares the stringified code against a resource, can never be reached, because a 404 already fails the outer check.

The cause is the outer guard. Moving `dismiss()` out of it would close the dialog, but the 404 branch would still be unreachable and errors would still be silent. Instead I drop both `isSuccessful()` checks. I compute `responseCustomerPayment` from `response.code()` up front and branch on it directly. On `response_200` the list is filled and the adapter is set, the same as now. On `response_404` the user sees the `no_data_found` toast. Every other code gets the `server_error_msg` short toast that `onFailure` already uses. `dialog.dismiss()` then runs once, unconditionally, after the branching. I keep the string comparison against resources rather than switching to integer comparison, because the sibling screens use the same convention and the resources are probably shared.

There is one behaviour change to accept. A 2xx code other than 200 used to dismiss the dialog silently. Now it shows the server error toast. That seems more honest than an unexplained empty screen. The 200 path still calls `response.body().getmItem1()` with no null check, as it does today. I am not changing that here, but it is worth noting as an open risk.

In `onFailure`, `Log.e("error", t.getMessage())` passes along whatever the throwable returns. A throwable without a message returns null, and Android's logging is expected to reject a null message with an exception. That would crash the failure handler right after it shows the toast. Wrapping the value in `String.valueOf` logs "null" instead. The toast and the dismiss before it are unchanged.

The same doubled `isSuccessful()` pattern appears in `SavingBalanceActivity`, `LoanBalanceActivity` and `UpcomingPayHistoryActivity`. They all need the same flattening so that errors close the dialog consistently across screens. Other activities in the project probably copy this callback too and still need a look. In `UpcomingPayHistoryActivity` the Dexter rationale callback is also empty. Calling `token.continuePermissionRequest()` there lets the permission flow proceed instead of stalling.

A test should stub the call with a 200 response carrying items and check that the list is populated, `notiTv` is hidden and the dialog is dismissed. A 200 with an empty list should leave `notiTv` showing the `No_data` text. A 404 should show the `no_data_found` toast and dismiss the dialog. A 500 should show `server_error_msg` and dismiss the dialog. Finally, `onFailure` with a throwable whose message is null should complete without throwing and still dismiss the dialog.